When a network request fails in the sub-launch detail screen, and in other presenters across the app, nothing tells the user. Error callbacks are empty, and some failure callbacks only hide the loading indicator. Users should see a message when a request fails instead of the screen silently doing nothing.

In SubLaunDetailPresenter, each request callback has an empty onError(). In the third request, onFailure(message) only calls hideLoading(). A transport-level error therefore shows nothing, and a server-reported failure clears the spinner with no feedback. The other two callbacks' onFailure bodies fall outside the lines I'm editing. Whether they already hide loading and show a toast still needs a look. Routing onError through them only helps if they give feedback.

Rather than duplicate toast and loading logic in onError, I'll have it delegate to onFailure("请求失败"). That keeps one failure path per callback, so hiding the spinner and surfacing the message live in one place. In the third callback, onFailure also gets showToast(message) after hideLoading(). The same empty-handler pattern exists in many presenters, including BespeakDetail, PostDetail, Reply, FieldDetia, MyPresenter and Splash, so they get the same treatment. A test should confirm that both onError and onFailure dismiss loading and show a toast, with onError using the generic text.